In the coupon detail screen, some local variables have names that say nothing about what they hold. One is the clicked view's id in the source-selection click handler. Another is the audit line text built from the auditor name and status. These names make the code harder to read and review. Rename them to say what they hold, and keep behaviour exactly as it is.

In setOnLineClick the code reads textView.getId() into i1 and compares it with btn_from_up and btn_from_down. It then sets source to 1 or 2 and toggles selection on the two children of tag_from. Further down, a local str starts as vo.getAuditName(). When vo.getStatus() is not empty, two spaces and the status are appended, and the result goes to verify_name. Neither name tells a reader what the value is. I rename them to viewId and auditText. The same kind of cleanup is being done in nearby classes, such as the bundle names in the coupon list tabs and the file-type helper, so this screen matches them.

This is a pure rename of method-local variables, so nothing outside these methods refers to them. I only need each new name to be unused in its scope and every use updated, including the else-if comparison and the setText call. I leave the control flow, the source values, the selection toggling and the string concatenation alone. I keep the semantics as they are, so no new test is needed. A build plus the existing behaviour of the source toggle and the audit name/status text is enough to confirm it.